The alarm service checker uses raw magic numbers in several places. It writes the daily notification limit as 24*3600*1000, the 30-minute check interval as 30*60*1000, and passes the bare integers 1 and 2 as notification visibility and priority. A reader cannot tell what those integers mean without looking them up. The comments also have to spell out the arithmetic. Please make the intent readable at a glance, using the platform's named values, without changing when the check runs or how the notification behaves.

Today the receiver reads service_active and the stored PREF_LAST_NOTIF_TIME. It notifies whenever serviceActive is set, or when currentTime minus the stored time is strictly greater than 24*3600*1000, so a stored 0 always notifies. The notification builder gets setVisibility(1) and setPriority(2). The repeating alarm starts at elapsedRealtime plus 30*60*1000 and repeats every 30*60*1000 on ELAPSED_REALTIME. Nothing is broken; the problem is that the numbers carry meaning only through comments or memory.

The framework already names each of these values. DateUtils.DAY_IN_MILLIS is 86,400,000. AlarmManager.INTERVAL_HALF_HOUR is thirty minutes in milliseconds. NotificationCompat.VISIBILITY_PUBLIC is 1 and NotificationCompat.PRIORITY_MAX is 2. I prefer these over introducing private constants in this class. They are documented and recognisable, and for the alarm, setInexactRepeating is designed around the INTERVAL_* values, so using one states that intent.

Every replacement must be numerically identical. I keep the strict greater-than comparison, so behaviour at exactly one day stays the same. The serviceActive bypass and the zero-timestamp case are unaffected. The only other edits are a new import for android.text.format.DateUtils and rewording the comment so it no longer recites the arithmetic. A test should pin down that a last-notification time just under a day ago suppresses the notification and one just over a day ago allows it. It should also check that the scheduled alarm's trigger offset and interval are still thirty minutes.